Nothing checks that a new user on an ordinary phone can actually touch every control on the screens they first meet. That path runs from the launcher through the login options, into Home's four tabs, and to whatever each tab's banner button opens. A button that is shown at zero size, lies off screen or sits under another view would go unnoticed. I want a phone-sized launch test that fails, naming the screen, whenever any control on that path cannot be reached by touch.

AppDriver already has unreachable(root, print). For each view that takes a press it reports the view when it is shown at zero px, when it lies off screen or outside its parent where no scroll brings it, or when a hit test at its middle lands on another view. It also has a "shows no word or picture" rule through drawsSomething. That rule judges looks, not reach. A transparent tap area would fail it even though a finger gets to it, so I am dropping it and keeping the check about touch alone. takesPress is also too wide today. It counts any view with an mOnClickListener, even when isClickable() is false, so a view whose click listener is switched off would be checked as a control and flagged. I am requiring clickable for the click-listener case. Touch listeners, check boxes, tabs and edit boxes still count.

The new test runs at w360dp-h740dp with NATIVE graphics, so layout and sizes are real. It goes through login_via_weibo, asserts each screen has an empty problem list, and uses the screen's simple class name as the failure message. For each tab (rb_habit, rb_find, rb_message, rb_my) it launches a fresh app, reaches HomeActivity, clicks the tab, checks it, then clicks banner_btn_right and checks whatever is on top after run(1500). Starting fresh each time keeps one tab's screen from leaking into the next. A banner button that opens nothing would leave Home on top, and the test would simply check Home again.